The topic feed's small-video callback is hard to read and maintain. Its emitter uses an unclear raw type named `w`, and it reaches the presenter through a separate holder object. The topic feed code is being brought in line with the current data-loader and routing APIs, and this callback should follow: a properly typed Rx emitter of feed beans and a direct presenter reference. Feed loading must behave exactly as it does now.

Today `TopicFeedLoadCallback` stores a `TopicFeedPresenterHolder` and an emitter of type `w`, imported from io.reactivex. What `w` stands for is unclear, and because it is raw, nothing checks that only `BaseFeedDataBean` items go into it. When results arrive, the callback sets `presenterHolder.presenter.end` from `videoProvider.isEnd()`. The holder adds a level of indirection and carries nothing of its own. I will type the emitter as `ObservableEmitter<BaseFeedDataBean>` and pass `TopicFeedPresenter` in directly. I will not keep the holder, because the only thing the callback reads from it is the presenter.

The behaviour has to stay the same. The end flag changes only when results came back, and an empty load leaves it alone. Each feed item is still emitted as one bean. The place that constructs this callback, probably inside an `Observable.create` in the presenter, must now pass the presenter itself and a typed emitter. Whether the holder class is still used anywhere else needs a look before I delete it. A test should check two things. A non-empty load sets `presenter.end` to `videoProvider.isEnd()` and emits one bean per item. An empty load leaves `end` unchanged.